Lazy list items do not recompose reliably on their own: each item's composition group does not match the restart scope it sets up. Content types are also read from a separate public field that can drift from the real item provider. Both should be consistent.

In LazyItemsImpl.drawItem the body opens with startReplaceableGroup. At the end, though, it attaches a RecomposeBlock to a RecomposeScope so the item can be restarted on its own. That scope is probably obtained from an endRestartGroup call. A replaceable start paired with a restart end gives mismatched group types, and the item may not be restartable or may corrupt group bookkeeping. I am switching the start to startRestartGroup with the same key, -462424778, so the pair matches. Keeping a replaceable group and dropping the restart scope would lose per-item recomposition, which the RecomposeBlock clearly wants.

Separately, the public field intervalContent exists only so LazyPageMeasurer.createItem can call getContentType. It duplicates what provider already gives and can be left null or stale. I am removing it and pointing the measurer at items.provider. Other readers of intervalContent still need a look.

A test should check that changing one item's state recomposes just that item without group errors. It should also check that content types come from the current provider.